The search adapter misbehaves in three ways. Clearing the query touches the list's visibility from the filter's background thread, which can crash or be ignored. Handing the adapter a new source list can leave filtering working against the old data. A match limit of zero or less shows no rows at all instead of every match. I want an empty query to hide the list safely, fresh data to be searched, and non-positive limits to mean "no limit".

Today `ArrayFilter.performFiltering` calls `mRecyclerView.setVisibility(View.GONE)` when the prefix is empty. That method runs on a worker thread, so touching a view there is wrong. The fix is to keep `performFiltering` pure and decide visibility in `publishResults`, which runs on the UI thread. There I hide the list when the constraint is null or empty, and otherwise show it only when `results.count > 0`. A non-empty query with no results still leaves visibility as it was. The method that assigns `context`, `mObjects` and `maxMatch` also needs to clear `mOriginalValues` under `mLock`. The filter probably snapshots the source list into `mOriginalValues` only when it is null, so without the reset, new objects would be filtered against a stale copy. This still needs a check against the filter code. I take the lock because the filter reads `mOriginalValues` under it.

In `getItemCount`, a `maxMatch` of zero or less currently returns that value whenever the list is larger, which gives zero or a negative count. I treat a non-positive `maxMatch` as unlimited and cap only when it is positive. Tests should cover: an empty constraint hides the list from `publishResults`; a non-empty constraint with matches shows it; resetting the data and then filtering searches the new items; and item counts for `maxMatch` of 0, a negative value, and a positive value both below and above the list size.